Several list adapters carry redundant casts and parentheses, such as casting the int from display.getWidth() to int, or wrapping a plain boolean in parentheses before assigning it. This is noise that linters flag and readers stumble over. The code should express the same behaviour without it.

In SmserAdapter the checkbox listener assigns `item.isChecked = (isChecked)`, and the delete dialog sets `lp.width = (int) display.getWidth()`. `Display.getWidth()` already returns an int, so the cast does nothing. The parentheses around a lone boolean also do nothing. Neither changes behaviour. Both read as if some conversion or precedence mattered, and that misleads anyone maintaining the dialog-width or check-state logic. The fix is purely syntactic. I keep the surrounding guard that only calls notifyDataSetChanged when the state really differs. I also keep the call order in which the width is applied after show().

The same `(int) display.getWidth()` pattern appears in Smserv2Adapter and ShoppingCartAdapter, so I clean those up together for consistency. ShoppingCartAdapter also names its activity reference `temp`, which is unclear. Renaming it to `activity` fits the same readability pass, and every use must be updated so it still compiles. I am not switching away from the deprecated getWidth(), since that would be a behavioural change outside this scope. No new test is needed beyond confirming that the build succeeds and the dialogs still open at full width.